The account list item no longer compiles against the list-adapter base classes. Two things have moved: the shared hash helper now lives under a new package, and the item base now names its view-holder factory differently. Its view lookups also rely on inferred platform types that can carry nulls silently. Bring AccountItem into line with the updated library so the workspace list builds, and make a missing view fail clearly when the holder is created.

AccountItem currently imports hashCodeOf from the phone package and overrides getViewHolder. The helper now sits in app.phone, and the DecoratedItem base expects createViewHolder. NewWorkspaceItem gets the same rework, and ToolbarItem now extends FastAdapter.ViewHolder with bindView and unbindView. I keep the behaviour as it is. The item still uses account.id for generateId and hashCode, and it still returns the same ViewHolder. Only the names and the import path change, so swapping in the new names mechanically is enough.

In ViewHolder, titleView, ssoView and actionButton are found with findViewById, and their types are inferred as platform types. That means a missing id in item_account only fails later, inside bindView. I give each one an explicit non-null type and add !!. A broken layout then throws while the holder is being built, which is easier to trace, and actionButton gets a clear MaterialButton type for callers outside the class. WorkspaceItemViewHolder gets the same treatment. A useful test inflates item_account, creates the holder through createViewHolder, and binds an item. It should also check that two AccountItems with the same account.id compare equal and share a hashCode. Any other callers of getViewHolder probably still need a look.